The Jobseekers class builds its created-date string and assigns the CV id in needlessly roundabout ways. It uses an explicit StringBuffer chain for a simple concatenation and a throwaway local variable before the field assignment. This makes the code harder to read. The cleanup should keep the behaviour exactly as it is.

The date setter pulls the month, day and year out of d.toString() with substrings. It then joins them as day/month/year through a new StringBuffer with chained append calls and a final toString. setCv_id() calls DB.nextId("AIVA.CV_SEQ") into a local int id and then copies it into cv_id. Neither form buys anything. Plain string concatenation produces the same text, and assigning the sequence value straight to the field removes the extra step. The same StringBuffer idiom and temporary-variable pattern also show up in Register and PWD, so I'm tidying those in the same pass to keep things consistent.

Behaviour must not change. The date string keeps the same pieces in the same order with "/" separators. setCv_id still declares SQLException, and if nextId throws, cv_id is still left untouched. The substring offsets are not part of this cleanup. A test should pin the createdDate format for a fixed Date and check that cv_id equals the value nextId returns.